Several Robolectric tests check toast messages by comparing the text of the latest toast only. When the app shows another toast after the one under test, or shows them in a different order, these checks fail even though the expected message was in fact shown. The checks need to pass whenever the expected message appeared at any point. That keeps the tests stable across harmless changes in toast order, across the sales, sub-admin, farmer, supervisor and session suites.

Today each toast check in SalesTest uses assertEquals against ShadowToast.getTextOfLatestToast(). The tests I'm changing are the farmer registration success, the "Select state" / "select District" / "Select attachment" validation sequence, and the "Permission Granted Successfully! " message. Latest-toast matching is fragile. If the code under test shows another toast after the expected one, for example from a background response or a later UI step, the assertion sees the wrong text and fails. ShadowToast.showedToast(text) asks whether that text was shown at all. That is the property these tests care about, so I'm switching every site to assertTrue(ShadowToast.showedToast(...)).

The trade-off is in the validation sequence. Because shown toasts persist, a later assertion could pass on an earlier toast. But each message in that sequence is distinct, and the sequence ends by checking that no "salesfarmer" request was sent. So the check stays meaningful. The exact message strings stay as they are, including case differences like "select District" here and "Select District" in SubAdminTest. The same swap goes into SubAdminTest, which needs an assertTrue import, and into FarmerTest, SupervisorTest and SessionTest. In those files the waitFor lambdas also become showedToast calls. Probably SalesTest already imports assertTrue, since it uses it elsewhere.